Some of the code is awkward to read. Utils has loops over a Bundle's keys that copy each key into a second variable before using it. Other places build strings with needless StringBuilder wrapping. Clean these up so the code reads naturally, without changing what any method returns or sends.

In Utils, getNameValueList and the method that returns the list of pairs both iterate over params.keySet() with a loop variable named string. Each loop then assigns it to key, and key is used only for params.getString and for building the BasicNameValuePair. The extra variable adds nothing. Naming the loop variable key directly gives the same behaviour, because the same keys are visited in the same order and the same pairs are added. The null-params early return in the second method stays as it is.

This is part of a wider cleanup. Elsewhere, StringBuilder wrappers around String.valueOf become plain String.valueOf calls or concatenation, and a redundant cast on a Gson result is dropped. None of these should change any output. No new test is strictly needed. A check that a Bundle with a few string keys yields matching name/value pairs would pin the behaviour down.